The community tabs still show the old overview and discussions screens. The first tab should list the communities the user already belongs to, and every other tab should show communities they can join. Users currently cannot reach their memberships or find new communities from these tabs.

Right now CommunityPagerAdapter's createFragment returns CommunityOverviewFragment for position 0 and CommunityDiscussionsFragment for every other position. getItemCount comes from tabTitles.size, so any titles past the second all get a discussions page. The need is to swap in the community-listing screens from the community.fragment package. CommunityListFragment goes at position 0 for the user's own communities, and AvailableCommunityFragment goes at every other position. I keep the same when-shape with an else branch so the existing rule, where extra titles give extra pages of the second kind, still holds. I also update the KDoc to match.

The app.fragment imports go away. I still need to check whether anything else uses the old overview and discussions fragments, and whether the tab titles passed in by callers should be reworded to fit the new content. A test should create the adapter with two and with three titles and check that position 0 gives a CommunityListFragment and every later position gives an AvailableCommunityFragment.